The login chooser screen no longer builds against the current Kotlin sources. It still calls the URL holder and the chat room manager through Java-style getters, setters and the `INSTANCE` field. The privacy-policy and terms-of-service links should still open the right pages with their titles. The logged-out reset should still put the chat room manager into state 0. Other Kotlin callers, such as the community guideline dialog, need the same cleanup.

Today `ChoseLoginActivity` does two things through Java-style accessors. It resets the chat room manager with `ChatRoomManager.getInstance().setMode(0)`. It opens the two policy pages with `H5constant.INSTANCE.getURL_POLICY_USER_PRIVACY()` and `getURL_PRIVACY_TEAMS_OF_SERVICE()`. `H5constant` is a Kotlin `object` whose values are `val`s with custom getters. Its doc comment says Java reaches them through `INSTANCE`, but from Kotlin the natural form is `H5constant.URL_POLICY_USER_PRIVACY`.

I'll switch both links to that property form and leave the title strings from `getString` as they are. I'll also confirm that `WebViewActivity.launcher.startWithTitle` still takes a plain String. For the manager, the reset becomes an assignment, `roomStatus = 0`. Before I commit, I still need to check that this property really has the same meaning as the old mode setter. The comment says 0 is the logged-out state, and I want to keep exactly that value.

I'm making a syntax-level change rather than adding Java-style wrapper methods back. This matches the other call sites I'm converting. `CommunityGuidelineDialog` moves to `dialogGravity`, `width` and `height` assignments and goes through `WebViewActivity.launcher.start`. I should search the project for any remaining `INSTANCE.getURL_` or `setMode(` calls from Kotlin code. A quick check should confirm two things: tapping `permission_rule` opens the privacy URL, and tapping `register_rule` opens the terms URL, each with its own title.